The RemoveProduct mutation readers still refer to the old nested type names, RemoveResult and ProductData, which no longer match the generated mutation classes. They need to build the current Remove and Product types so the remove-product response parses and the code compiles.

TripleMapper currently claims to return RemoveProductMutation.RemoveResult. It reads SELECTIONS from that companion, requires only the typename through !!, and passes two optional fragment reads through: the first with RemoveResultFirstFragmentMapper, the second with RemoveResultSecondFragmentMapper. The mutation's nested types are now Remove and Product, and NamedPairDecoder now returns a non-null AsCartProductRemoveData. So I retarget the mapper's signature, the companion lookup and the constructor to Remove, and read the first fragment with NamedPairDecoder. I keep RemoveResultSecondFragmentMapper, which now produces AsNotFoundProblem. This follows the names the mutation already uses, rather than adding aliases for the old ones.

The semantics have to stay the same. The typename is still required, and readFragment can still return null when the typename doesn't match, so both fragment slots stay nullable even though NamedPairDecoder itself is non-null. SettingsMapper2 needs the same rename, from ProductData to Product and from RemoveResult to Remove. A test should check that a product-removed response fills the first fragment, a not-found one fills the second, and a missing typename throws.